The synthetic lambda implementing Double2LongFunction has two Object-key lookups: get(Object), which returns Object, and get_2(Object), which returns Long. It has the same pair for remove. It also carries raw Object overloads of getOrDefault and put. Callers of get(Object) or remove(Object) get an untyped result, and the oddly named twins are confusing. Object-key get and remove should return Long directly, with no duplicates, the same way in every Double2LongFunction implementation.

Today this class has two Object-key lookups. get(Object) forwards to Double2LongFunction$_CC.$default$get and returns Object. get_2(Object) forwards to $default$get_2 and returns Long. remove and remove_2 follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) forward their arguments untouched and return Object. Java source cannot hold two methods that differ only in return type, which is probably why the Long versions got the _2 names. A caller who writes get(key) therefore gets an Object and has to cast. The fix is to make the Long-returning method itself the get(Object) and remove(Object) override, which a covariant return allows. It keeps delegating to $default$get_2 and $default$remove_2, so behaviour for a given key stays the same. The Object-typed get, remove, getOrDefault(Object, Object) and put(Object, Object) then go away. Keeping both and simply renaming is not possible, because of that return-type clash.

The primitive overloads and getOrDefault(Object, Long) are not involved. The same reshaping is needed in the other Double2LongFunction implementations, such as ComposedDouble2LongFunction and the other synthetic lambdas, or the interface contract breaks. I also need to check whether anything still calls get_2 or remove_2 by name, and whether callers relied on the removed Object overloads of put and getOrDefault. A test should check that get(Object) and remove(Object) with a Double key return a Long equal to what the helpers produced before.